The routing decoder no longer matches the current API of the matrix object it reads from, or of the result builder it appends to. The accessors it calls for the custom decoder, the table kind and the compact flag have different names now, and so does the builder's integer append, so this code does not build. It needs to use the current member names while keeping its behaviour: routing is decoded only for id2 "1230" or "2002", a failing custom decoder leaves the raw value, N tables decode digit pairs, C tables decode base-4 triples, and compact C tables trim 'z'.

At present the routing branch runs only when id2 equals "1230" or "2002". If the matrix has a custom decoder, it asks that decoder to decode the routing string and swallows any exception, which leaves the raw value. Without a decoder, N_TABLE runs `decodePairs` and C_TABLE runs `decodeTriples`, then trims 'z' when the matrix is compact. Any other table kind keeps the raw digits. Both helpers build their output through an `appendInt` call on the result builder. The problem is naming only. The matrix type now exposes the pluggable decoder as `getListener()` with a `transform` method, the table kind as `getType()`, and the compact flag as `isEnabled()`. The builder now takes ints through an overloaded `append`. Nearby files in this same rename pass move to `getName()` and `disposeManaged()`, for example.

I will swap the member names one for one and leave the control flow alone. I will not put a wrapper or an adapter on the matrix to keep the old names alive. That would be a second API to maintain, and the rest of the code is moving to the new names anyway. One thing to confirm: `isEnabled()` on the matrix should really carry the compact meaning, not some unrelated switch. I also need to check that the int overload of `append` writes the decimal digits of the index, the way `appendInt` did, and does not treat the int as a character code. If it did, routing output would silently change.

Tests should pin these cases. An N table with no decoder decodes pairs to indices. A C table turns "312" into 54 and trims 'z' only when compact. A decoder that throws leaves the raw routing. An id2 other than the two listed values skips routing entirely.